The time-range conflict check misses real overlaps. When a new range fully contains an existing one, for example an existing 10:00–11:00 inside a new 09:00–12:00, no conflict is reported. Ranges ending just after midnight, such as "22:00"–"00:30", are also not treated as crossing into the next day. Both cases let users save overlapping schedules. Every genuine overlap should be flagged. Only an end of exactly "00:00" should count as ending at midnight without crossing the day.

The across-day test splits start and end on ":" and returns false whenever the end hour parses to 0. Only the hour is looked at, so "22:00"–"00:30" counts as non-crossing just like "22:00"–"00:00". Per the comment, addToList moves a "00:00" end onto the next day, but that probably does not help "00:30". I'll limit the early return to an end time equal to the string "00:00", so any other midnight-hour end falls through to the hour comparison. Then 22 > 0 gives true for "22:00"–"00:30". This assumes end times are stored zero-padded as "00:00", which I should confirm with the producers of these strings.

In the overlap loop, the second check needs the existing start to be before the current end and the existing end to be at or after the current end. It only catches an existing range that reaches or sticks out past the current end. An existing range strictly inside the current one slips through, unless the first check (which I haven't fully traced) happens to cover it. I'll replace the check with the standard interval test: existing start < current end and existing end > current start. That covers containment and partial overlap in one place, and is better than adding another special-case branch. The strict comparisons mean ranges that only touch at a boundary are not conflicts. I'll also update the comment. Tests should cover an existing range nested inside the current one, touching boundaries, "22:00"–"00:30" versus "22:00"–"00:00", and the existing partial-overlap cases.